Several Podcast tests, and parts of the app code, use bare numeric literals for Android framework constants. Examples are the mode 0 passed to getSharedPreferences, visibility values 0 and 8, and a Toast duration of 1. These are hard to read and review. Each call should use the named framework constant so the intent is obvious, with no change in behaviour.

In Podcast21230Test, the repeat-mode test sets ALL_TRACKS through the options menu. It then reads REPEAT_MODE back from the SoundBoardActivity preferences file, opened with getSharedPreferences(PKG + "SoundBoardActivity", 0). The 0 is the private file mode. A reader has to know that, so I'll pass Context.MODE_PRIVATE instead. The value is the same, so the assertion and the null default it passes to getString stay as they are.

This file needs an import of android.content.Context. The line gets long, so I'll wrap the call. The same pattern appears in the sibling tests Podcast21231Test, Podcast21226Test and Podcast21086Test, and I'll change them the same way so the suite reads consistently. The app classes also have magic numbers: setVisibility(0) and setVisibility(8), a Toast length of 1, and the DateUtils arguments. Those become View.VISIBLE, View.GONE, Toast.LENGTH_LONG and the DateUtils constants, with imports where needed. No new test is required; the existing assertions should simply keep passing.